The generated-style view binding classes for the room header, the gift combo tray and the PK result announcements find child views through a helper on ViewBindings with an unclear one-letter name, `a`, which takes the id first and the root view second. Nobody reading these binders can tell what that call does, and its argument order is the reverse of the usual lookup convention. I want every binder to use the clearly named child-view lookup, with the root view first and the id second. Binding behaviour must stay exactly as it is, including how a missing view is reported.

Today each bind method in these classes runs inside a labelled missingId block. Before each lookup it sets the local `id` to the resource it is about to look for. It then calls ViewBindings.a with the resource id and rootView, checks the result for null, and breaks out of the block if the view is absent. The comment in RoomHeaderViewBinding spells out why the order matters: `id` has to be set before each lookup, so that a failure is reported under the name of the lookup that actually failed. The lookups themselves are correct. The problem is only how they read. The name `a` says nothing, and putting the id before the view is the opposite of how child-view lookups are normally written, so anyone checking these binders has to remember what `a` means.

My plan is to call ViewBindings.findChildViewById(rootView, id) at every site. I considered two other options. One is a local wrapper in each binding class. The other is to leave the calls alone and add a comment beside them. Both keep the unclear helper in use and repeat the workaround across many files. Calling the clearly named method directly is the smallest change that makes each line explain itself. Before I rely on it, I still need to check that findChildViewById exists on the ViewBindings these classes import and that its signature really is (View, int). I also need to confirm it returns null rather than throwing when the id is missing, because the null checks depend on that.

The argument swap is the main risk, and a mechanical rewrite can get it wrong. Because one argument is an int and the other a View, a reversed call should fail to compile instead of quietly looking up the wrong thing. I will still check each site so the id inside the call matches the `id` assigned just above it. The return type needs attention too. In RoomHeaderViewBinding and the two PK announcement binders the result is assigned to typed locals such as Barrier, Group or RoundRectImageView with no cast, so findChildViewById probably has to be generic in its return type for those lines to compile. RoomGiftComboTrayContentBinding keeps its explicit casts, which works either way, and I will leave them in place.

Nothing else in these methods should move. The `id = R.id.…` assignments, the `== null` checks, the `break missingId` exits and the order of lookups all stay as they are. So the first missing view still stops binding, and the reported name still matches. That includes the three audience avatars in the gift tray, each of which is required on its own, and the four avatars in the empty PK announcement.

Other files are changing along with this one, so I will search the whole project for remaining ViewBindings.a calls. Every binder should end up consistent, with none left on the old form. If nothing calls `a` any more, whether to remove it is a separate question, and I will check for other callers first.

For tests, I would inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. I would also bind a root that lacks one required view, such as tv_room_title, and check that the failure names that id and not the one looked up before it. That pins down the ordering the comment warns about, so a swapped argument or a stale `id` assignment would show up.